On the special forum home page, pictures whose size and background are set from the picture itself (the side-by-side pair, the tall poster, the caption icon) sometimes never show up. It happens when the page cached on the device is older than the server's: the cached page is drawn, the refresh fetches the newer page, and the same pictures are requested a second time. Those pictures should arrive and be sized correctly after a refresh, exactly as on a first load. The tests should cover this and check sizes, not only that pictures appear.

For every image bean with a positive type, SpecialForumFragment calls ImageLoader.getInstance().loadImage(imgbean.url, new ImageListener(imgbean)). The listener then sizes the view and sets the background once the bitmap arrives. loadImage gives no view, so the loader wraps the request in a non-view target of its own. As far as I understand that library, the wrapper's identity comes from the image URL. The loader tracks running tasks by that identity, so a second request for the same URL probably replaces the first. The first task's listener then treats its result as stale and never fires. I still need to confirm this against the library version we ship.

That matches what goes wrong. When the cached page's versionnum is older than the server's, the fragment draws the cached page and starts these loads. The refresh then brings the newer page and asks again for the same URLs, often while the first loads are still running. The superseded callbacks are dropped, and the views they were meant to size are left without a drawable.

The smallest fix is to pass our own target to displayImage: a NonViewAware built with new ImageSize(0, 0) and ViewScaleType.CROP, with no URI. Without a URI, each wrapper should get its own identity, so requests for the same picture no longer cancel each other, and ImageListener works as before. I could add de-duplication in the fragment, or skip the second load when the URL matches. But each request belongs to a different set of freshly inflated views that all need their own callback, so removing the collision is simpler than tracking it. I also need to check how the loader reads a 0 by 0 target size. I expect it to fall back to its defaults rather than fail, but the sizing assertions will tell me.

Edge cases: the pair's second picture is sized to half the screen width, with its height scaled from the 80 by 60 source. The poster is tall, so it is held to four fifths of the screen height, with its width scaled from 100 by 800. The caption icon sits beside the text with bounds 32 wide. All of these must hold after a refresh too, not only on a cold load. The integer arithmetic in the expected values, such as 60 * (w / 2) / 80, has to match the fragment's own rounding order.

In the test I fold waitForPictures and the size checks from the first test into one helper, assertPictures. It looks up the three views once, waits until the pair's second picture and the poster have drawables and the caption has a left compound drawable, then asserts the dimensions. Both tests can call it, and the Drawable import goes away. The version test gets a second round: it saves page 495 back with versionnum 1, opens home again, checks the saved page is back at version 2, and calls assertPictures. That pins the regression: a refresh that asks again for the same pictures must still deliver them at the right sizes.

Nothing else in the fragment should need to change, since ImageListener keeps its contract. I'll re-run the whole special forum test class, because the wait now runs in three places and a slow loader would show up as a timeout there.